The test helpers that wait for screens to update (waiting on a condition, and letting background work settle) never let main-thread time move forward. Delayed UI work, such as window layout or a spinner reporting its selection, never runs, so waits stall until they time out or tests see stale screens. The helpers should let that delayed work happen.

Right now `waitUntil` and `settle` call `ShadowLooper.idleMainLooper()` with no arguments. That probably runs only the main-looper tasks already due and leaves the looper clock where it is. Real time passes, since `waitUntil` loops for up to 15000 ms and `settle` sleeps 30 ms per pass, but anything posted with a delay stays queued. That likely covers layout frames and spinner selection callbacks. Callers in the message tests already work around this by idling 20 ms themselves inside their conditions.

I'll have each pass advance the main looper by a bounded slice: 20 ms in `waitUntil`, and 30 ms in `settle` to match its sleep. I'm not draining every delayed task at once because that would jump far ahead and fire long timers early. Small steps act more like real frames. Ten `settle` passes move the looper clock a few hundred milliseconds.

Several tests drop native graphics mode in the same change, and the message fragment now clears its list adapter before each fetch. Those still need a look together with this. The tests should pin down that a chosen spinner item is seen before send, and that list rows are laid out.